Code outside the popular-keywords search fragment cannot reach its view model or list adapter because both are private. Anything that fills or reacts to that list from elsewhere has no way in. Expose both under the same names the other search fragments use, so shared helpers can treat all of them alike.

Right now `SearchPopularFragment` keeps `viewModel` as a private lateinit and builds `searchPopularAdapter` lazily and privately from `requireContext()` and that view model. It then assigns the adapter to `binding.recyclerView`. The new `SearchPopularAdapter` keeps a public `items` list, so something has to fill it and notify it. Helpers like `SearchResultScrollListener` already reach into their fragment through `fragment.viewModel` and `fragment.adapter`. I drop `private` from both properties and rename the adapter to `adapter`, so the popular fragment follows that same pattern. I prefer this to adding accessor methods or passing the adapter around through constructors. `SearchRecentFragment` gets the identical treatment, and any internal use of the old adapter name must follow the rename.

There are ordering hazards. The lazy adapter calls `requireContext()` and reads `viewModel`, so touching `adapter` before the fragment is attached and its view model is assigned will throw. Reading `viewModel` before assignment throws as well. Outside callers should only touch these after the view is created. A test should check that, once the view exists, `fragment.adapter` is the recycler view's adapter and holds the fragment's own `viewModel`.